The converter control screen's expandable list uses its own converter-specific group header type, while the new generic device group model carries the same name, icon and type code. The converter adapter and the page that builds its groups should use the shared device group model, so converter group headers look the same and there are not two parallel group classes to keep in sync.

ConverterExpandableAdapter currently casts each group to ConverterGroup in getGroupView, sets the icon background from getIconRes() and the title from getName(). ConverterControlPage builds its two groups with the ConverterGroup(name, icon, type) constructor and uses those same instances as keys in itemsByGroup. The new DeviceGroup model in the model package has the same three-argument constructor, so moving over is mostly mechanical. Two things differ: the icon getter is named getIconResId(), and the type is exposed through getType(). I'll switch the adapter's import, the cast, the Javadoc and the icon call. I'm keeping the local variable name converterGroup so the change stays small.

ConverterControlPage needs the same import and constructor swap, plus its comment about the map key. Lookups in itemsByGroup depend on the group instances being the same objects. DeviceGroup doesn't override equals or hashCode, so this keeps working only because the same instances are put in and read back. If anything else still uses ConverterGroup, it needs a look before that class can be removed. A test should check that each group row shows the expected name and icon resource, and that selecting a (group, child) pair still resolves to the correct ItemInfo through itemsByGroup.